The helper that hands out the application context is called `d0_2`, and its accessor is `e()`. Every call site reads like line noise, so the notification, update and provider code is hard to follow. Give it a descriptive class and accessor name everywhere it is used, with no change in behavior.

In the notification builder configurer, the fallback small-icon logic calls `d0_2.e()` twice: once for `packageName` and once for `packageManager.getPackageInfo`. The same `d0_2.e()` calls appear in the progress updater, `NotificationHelper`, the update manager, `CustomerServiceActivity`, and `BaseApplication`. `BaseApplication` also assigns `d0_2.application = this` in `attachBaseContext`. The names say nothing about what they do. I am renaming the class to `AppGlobals` and the accessor to `getApplication()`, and keeping the `kotlin.jvm.internal` package so that no imports other than the class name have to move.

This is a pure rename. I will not inject a Context through constructors, because that would touch many signatures and change lifetimes. Every reference has to change together, including the KDoc in `NotificationHelper`, the `application` field assignment, and any other unshown callers. I will search the whole project for `d0_2`. A build that compiles, plus the existing notification and FileProvider paths behaving the same as before, is the check.